The "my publications" list fragment calls the analytics helper `BBSEventPushManager.bbsPostAction`, the dialog factory `createDialog`, and `TopicDetailActivity.startTopicDetailActivity` with argument names and call forms that do not match those helpers. The same mismatch appears in the collect, topic, fans and topic-detail screens, and the module probably does not build. The calls should line up with the declared APIs. Like and share should still report the same values, and the "more" dialog and the delete-from-detail flow should keep working.

At four call sites in this fragment, the argument names do not appear to match the declarations. The like and share handlers pass `actionType = 3`, `contentId` and `action` to `bbsPostAction`. The "more" button calls `requireActivity().createDialog()` as an extension. The row click passes `onDeleteResult` to `startTopicDetailActivity`. Sibling screens use yet other names (`layoutPosition`, `nId`, `deleteListener`), so the helpers probably changed while callers went stale. I should confirm against the declarations. The wider fix suggests the real names are `pageType`, `threadId` and `actionType` for `bbsPostAction`, a plain `createDialog(activity)`, and `deleteThreadCallback` for the detail launcher.

I will rename the arguments and keep the values. Today the value 3 is the page identifier and 1 or 2 is the action. So `pageType = 3`, with `actionType = 1` for like and 2 for share, keeps what is reported. Changing the helpers to accept the old names is not worth it, because every caller uses different names and nothing is consistent to preserve. The lambdas keep their bodies: the edit callback still replaces `mutable[modelPosition]`, and the delete callback still removes the row and notifies. Other callers need the same treatment, such as `BBSShareDialog` action names, `TransferThreadDialog`'s callback and `bbsPosterAttentionAction`. A test or build check should confirm the module compiles, and that like and share events carry page 3 with action 1 or 2.